These classes do not compile at the project's Java compiler level. The compiler rejects `@Override` on methods that implement interface methods, such as the termination price, fee calculation model, quotation style and event determination date setters in `APITerminationImpl`. The code should build cleanly at that level with no change in behaviour.

`APITerminationImpl` marks `setTerminationPrice`, `setFeeCalculationModel`, `setMyFeeCalculationModel`, `setQuotationStyle` and `setMyEventDeterminationDate` with `@Override`. The non-Javadoc comments point at `Termination`, so these are probably interface implementations rather than superclass overrides. At a Java 5 source level, `@Override` is only allowed on methods that override a class method, so the compiler rejects each of these. The same pattern shows up across the codebase, for example `AllocationStrategyImpl.getId` and `DealEventImpl.setOldDeal`.

Raising the compiler level would be the other fix, but that is a build-wide decision with deployment consequences. Removing the annotations is purely compile-time and changes no runtime behaviour. I will leave the method bodies and the Javadoc `@see` references as they are. A getter in this class that overrides an inherited class method could legitimately keep its annotation, so each remaining `@Override` still needs a look to see what it targets.

The real check is a full build at the target source level. No unit test is needed, but the existing tests for these setters should still pass.